The shop's name is shown only in the navigation drawer. That drawer is closed when a bill is made, so the new-bill screen and the bill opened from a pending order never show which shop issued them. The shop's name, and its email, should appear in the visible bill header.

Right now a bill made in BillingTest's flow carries a bill number of the form year/7/M4, a subtotal of 560.00 and one row in rcv_newBillListView. Nothing on the screen the user actually sees names the shop. The storeName text lives in the drawer header, which stays closed on NewBillingScreen. So a check that only reads the text could pass while nothing is on screen. I want the name, Sri Lakshmi Stores, and probably the email, shown in the bill's own header layout. The billing screen opened from pending orders should show the same thing.

The tests should check more than the text. They also need isShown() on R.id.storeName, and on storeEmail in the pending-order case, so a hidden view in the drawer can't satisfy them. I'll also take a "new_bill" screenshot to confirm the layout by eye. The header binding probably has to read the store settings on both entry paths, which still needs a look.